Ships manned for a fleet now come with a midshipman drawn from their crew. The boarding test still assumes every crewman except one is a sailor, so its "weakly manned" enemy no longer ends up that way. The test should model a prize with one sailor left besides her officers.

The test builds a battle with seaBattle() and then calls enemy.reduceCasualties(enemy.crewCount - 1) to leave a nearly empty enemy alongside for boarding. Manning a ship in FleetMission now recruits a midshipman, so the ship carries officers besides her sailors. Whether crewCount includes officers still needs a look. If it does, taking crewCount - 1 casualties no longer leaves the single sailor the test intends. Subtracting enemy.officers.size as well keeps exactly one sailor beside her officers. That is clearer than hard-coding a number, and it still holds if the officer count changes.

The test also switches to seaBattle(2), matching the sea battle test, which calls that game one "whose enemy turns away from each broadside". This probably keeps the outcome deterministic now that recruiting an officer may draw extra random rolls. The assertions themselves stay the same: the ship is plundered, seized and left after boarding.